Several tests in EUExEMMTest each build the same sub-app WWidgetData by hand, field by field: app id 2000001, app key "sub-app-key", version 1.0.0 and widget type 1. The copies can drift apart, so a test could end up starting a slightly different sub app than the others without anyone noticing. The tests should all describe the sub app in one shared place, so there is a single source of truth for what the engine hands to a widget start. Test behaviour must stay as it is.

Right now three tests in this class repeat the same five lines: they create a WWidgetData and set m_appId to "2000001", m_appkey to "sub-app-key", m_ver to "1.0.0" and m_wgtType to 1. Then they loop over page.listeners and call onWidgetStart with it. One test also sets m_indexUrl to a file URL under widget/plugin/2000001. Another starts the widget twice in a loop, after clearing ANDROID_ID and saving a "wiped" tenant account. Because the description is copied, a change to the sub app's identity would have to be made three times. That is where drift could creep in.

I'll add a static helper next to the other test helpers, such as dialogTexts, that returns a fresh WWidgetData with those four fields set. It should return a new object on every call rather than use a shared static instance. One test mutates the result by setting m_indexUrl, and a shared instance would leak that URL into the other tests. The index URL stays out of the helper. Only one test needs it, and putting it in would change what the other two tests hand to onWidgetStart. That test keeps setting it on the returned object. A builder or a JUnit field set up per test would also work. But a plain factory method matches how this class already organizes helpers, and it keeps each test's setup visible at the call site.

No production code changes, and the test assertions stay as they are. The thing to check is that the three tests still pass unchanged. That would confirm the helper builds exactly the object each test built before, with the indexUrl test still seeing its URL.